The distance and time label at the end of a drawn flight plan shows the wrong duration. Plans over an hour come out right only in a time zone one hour ahead of UTC, and shorter plans go wrong in zones with a half-hour offset, such as India. Turns to the left, given as negative angles, also shorten the estimate instead of lengthening it. The estimate should show the true flight duration in any time zone, and every turn should add time according to its size, whichever way it turns.

The estimate is built by summing per-element durations into deltaTimeInMsec. The total is then turned into text with StringHelper.getFormatedTime, using an "h:mm:ss" pattern above one hour and "mm:ss" below it. That formatter probably treats the millisecond value as a point in time and renders it in the default time zone, so a duration comes out shifted by the zone's offset. The current code only compensates on the long branch, and only by a fixed 3600000 ms. That is correct for a zone exactly one hour ahead, wrong everywhere else, and the short branch gets no correction at all. With a +5:30 zone the minutes field is off even for short plans.

Rather than hard-coding a different constant or swapping the formatter, I'll take the actual offset off before formatting: clockTime = time - TimeZone.getDefault().getOffset(time). I call getOffset with the value itself because the formatter sees that same instant near the epoch, so any historical or daylight-saving offset it applies at that instant is the one I remove. I keep the original time for the "> 1 hour" comparison and the resource choice, so the branch decision doesn't depend on the zone. The fixed subtraction goes away, and both the marker text and the Log.i lines use clockTime.

The turn bug is separate but feeds the same number. TurnByElement adds getAngle() * TURN_TIME_DERGREE, and a negative angle, a turn the other way, subtracts time. A turn costs time whatever its direction, so I'll use Math.abs of the angle. A turn by -90° then adds the same 6.3 s as +90°, and the comment should say the time grows with the size of the angle. Other places that size turns may have the same sign problem and still need a look.

A test should run under a non-hour offset such as Asia/Kolkata and restore the default zone afterwards. It should check the logged estimate strings for two plans. The first is a 1 km leg at 36 km/h with a -90° turn and an hour's wait, expected to read 1:03:46 on the h:mm:ss branch. The second is a short 200 m leg with a wait and a +90° turn, expected to read 02:41 on the mm:ss branch. Together these cover both branches, the half-hour offset and the sign of the turn angle.